When the Telegram bot screen's expiry countdown starts from a value that is not a whole multiple of a second, it ticks past zero and stops without ever refreshing. The screen should ask the server again and count down afresh, however the remaining time falls between ticks.

CountdownTicker reads fragment.lastCheckTime. While it is positive, it shows the formatted value, subtracts 1000 and reposts itself a second later. Once it is no longer positive, it posts a ViewModelTriggerRunnable only when the value is exactly 0L. A countdown of 3000 lands on 0 and refreshes. A countdown of 1500 shows 1500 and 500, then reaches -500, matches neither branch, and dies silently. The hash's lifetime is ten minutes to the millisecond, so after the time already spent, the remaining value is probably rarely a whole number of seconds.

I plan to widen the refresh condition to lastCheckTime > -1000L. That catches the first tick at or past expiry. A value only reaches this branch after a subtraction of 1000 from something positive, so it always lies in (-1000, 0] and the refresh fires once. I could round lastCheckTime to whole seconds where it is set instead, but that moves the expiry and touches other code. The comment should also describe the new 1500 case. A test should open the Telegram bot screen and idle the main looper past eleven minutes. It should then assert that the timer restarts at a value beginning with "09:" rather than staying stuck.